In the date-set listener for device edits, the local that holds the SafetyScan future-date prompt setting is named `preference_safetyscanfuturedateprompt`. That is a snake_case copy of the preference key, which does not fit Kotlin naming. It should get a camelCase name that says what it means. The prompt's behaviour should stay the same.

The listener reads the boolean preference "preference_safetyscanfuturedateprompt", defaulting to true, into a local val that has the same snake_case name as the key. It then uses that val, together with a serviced or hydro date check, to decide whether to show the confirmation AlertDialog for a future date in safetyscan mode. The name repeats the storage key instead of saying what the value means. It also breaks Kotlin's camelCase convention for locals. I'm renaming it to futureDatePromptEnabled, which reads naturally in the if condition.

Only the local identifier changes. The key string passed to getBRSharedPreferenceBoolean stays the same, so stored settings still load as before. The variable is used only in the guard here, so nothing else in the file needs updating. I'm leaving the redundant `!!` on the rename as it is and keeping the change to naming only. There is no behaviour to test beyond the prompt still appearing by default for future serviced and hydro dates.